Several dialogs and helpers use numbered, vague names such as inRangeOfView2 for the "touch is outside the dialog" check. Those names do not say what the code does. The names should describe the behaviour so readers don't have to open the method body to understand a call site. Behaviour must not change.

In HGAlertDialog, onTouchEvent dismisses the dialog on ACTION_UP when canceledOnTouchOutside is set and the touch is not inside mDialogView. The helper that decides this is called inRangeOfView2. It takes the view's getHitRect, which is in the parent's coordinates, and treats any point exactly on an edge as inside. The "2" suffix says nothing, and "range" hides that this is a hit-rect test. MoneyAnimationDialog and VipChargeDialog carry their own private copy under the same name. I am renaming the method to inHitRectOfView in all three dialogs. I am keeping them as separate private methods rather than merging them into one shared utility, so that this stays a pure rename.

The other renames in this sweep follow the same idea: secToTime2 becomes secToMinutesSeconds, and numformat2 becomes parseNumformat. Those are Utility methods with callers in other files, so I still need to search the project for any remaining references to the old names. There is no logic to test. Compiling proves that every caller was updated, and the edge-inclusive comparison has to stay exactly as it is.